On the fast food list screen, choosing the Help menu item does nothing useful today: the activity passes it on to the superclass instead of opening the Info screen the way users expect. Help should open Info, and the settings item should keep being consumed quietly.

Right now FastFoodList.onOptionsItemSelected handles only R.id.action_settings, returning true with no action. Every other id, R.id.help_btn included, falls through to the superclass, so the Help entry in the menu leads nowhere. The LookupTest case fastFoodMenuConsumesOnlyActionSettings even pins that down by asserting that clicking help_btn is not consumed. The fix is a help_btn case that starts Info through an Intent built from getBaseContext() and returns true. That matches how a launch would normally be written in this activity. The settings case and the default branch stay as they are.

The existing test now contradicts the new behaviour, so I drop the help_btn assertion and rename the test to fastFoodMenuConsumesActionSettings. It still checks that action_settings is consumed and starts nothing. A separate check that clicking help_btn starts Info would be worth adding, probably next to the other launch tests.